The button composables provide their local through an opaque holder, X1_2.a, and pull their values from several differently named ButtonLocals objects. Nobody can tell what is being overridden. Make it plain that these buttons override the ripple configuration, and use a single shared source for the values.

SearchButton wraps its ButtonLambda in a CompositionLocalProvider that supplies ButtonLocalValues.search to X1_2.a. The name X1_2.a says nothing about which composition local this is. Judging from the values and how the buttons use them, it is probably the material ripple configuration. Sibling buttons and cards use the same holder with values from ButtonLocals objects that are imported from different packages. I want every call site to provide LocalRippleConfiguration directly, so readers see exactly what is overridden. The values should come from one object, app.core.ButtonLocals.

For this file, that means swapping the two imports and using LocalRippleConfiguration provides ButtonLocals.search. The remembered ButtonState and the ButtonLambda call stay as they are. The same rename runs through the other buttons, some of which also move from FlowDebounce to ButtonState. ButtonLocals.search has to exist with a value of the ripple configuration type, so the compiler will check that. A preview or UI test should confirm that the ripple inside SearchButton still uses the search configuration.